Event handler methods in object modules are not checked during project generation. When a handler's signature does not fit its event, such as OnWrite taking a Number where the event passes a Boolean, or when the same handler is written twice, once in English and once in Russian, nothing is reported. These mistakes should appear as errors that point at the module, and for duplicates at each method, so users can fix them before running.

Today generation of a project with a catalog and its module seems to pass handler methods through without matching them against the events their object type defines. A method whose parameters don't fit the event signature silently produces nothing useful, and a handler declared under both its English and Russian names is probably bound to whichever is found first. The fix is to check handlers where the module is matched to the object, during generation. It should not be a separate lint pass, because generation already knows the object type, the module path and the environment. The mismatch error should carry the module path, for example Sales/Orders.xbsl, and state the expected signature, OnWrite(isNew: Boolean). A method like OnDelete() that does fit must not be reported.

For the bilingual case I want one diagnostic per offending method, each at its own line with the environment (Common). That way both places are navigable. The message names both spellings, 'OnWrite' and 'ПриЗаписи'. The tests in GenerationJobsTest should pin exact message text plus path or location, and show that only the bad handler is reported. The handler signature tables and the diagnostic messages probably need extending in other files.